Hilt fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Wrapper creation should go through a single shared factory, so how the wrapper is built can be changed in one place. Fragment behaviour must not change.

Right now every Hilt fragment base class builds `new ViewComponentManager.FragmentContextWrapper(...)` in two places. The first is the lazy init of `contextWrapper`, named `initContextWrapper`, `ensureContextWrapper` or inline in `getContext`, which uses `super.getContext()`. The second is `onGetLayoutInflater`, which clones the inflater into a wrapper around itself. Because construction is spread across many classes, any change to how the wrapper is built means editing each of them. I'll route both sites through `FragmentComponentManager.createContextWrapper(context, fragment)` and keep the same arguments.

The fields and callers still expect the concrete `FragmentContextWrapper`, so I cast the return value. That avoids touching field types or the other code that reads them. The cast only holds if the factory really returns that type, which I still need to confirm. The once-only guard and the `FragmentGetContextFix` computation stay as they are. More fragment classes follow the same pattern and need the same edit. A test should check that the inflater's context and `getContext()` are still a `FragmentContextWrapper` tied to the fragment.